The choose-user screen no longer builds against the updated shared base fragment, controller, space-row and logger APIs. It should compile again and behave exactly as before: selected users and departments in the header, the grouped spacer, paging, and errors logged instead of crashing.

Today the controller builds the selected header by passing `selectedDepartments.map { it.department }` unqualified inside the `selectedUser` builder. It adds a `space` row through `id`, `backgroundColorRes` and `height`, and reports a failure of `showSimpleLayout` with `logger.logException`. The fragment now assigns plain properties on the controller, such as `selectedDepartments`, `workers` and `showLoadMore`, instead of calling setters. Inside the builder lambda the bare name probably resolves to a builder member and not the controller's list, so I qualify it with `this@ChooseUserController`. Renaming the property would break the fragment's assignments.

The space model's setters and the logger method seem to have new names, so I switch to `setCharSequenceId`, `setBackgroundColor`, `setHeight` and `logger.error`. I still need to check whether `setBackgroundColor` reads `R.color.space` as a resource id or as a raw colour int. A test should check that the header shows the controller's departments, the spacer appears only when `showGroup` is true, and a throwing `showSimpleLayout` is logged, not rethrown.